The verify-text button custom view ignores the attributes set on its own layout tag. When a layout gives it custom enabled and disabled backgrounds or text colours, only theme values are used. Also, the disabled text colour always takes the enabled colour's value. The button should respect the per-instance attributes, and each colour should come from its own attribute, so screens can style it as designed.

Right now all three constructors call initViews(context) and drop the AttributeSet. Inside, context.obtainStyledAttributes(R.styleable.VerifyTextButton) is called with no attrs. That overload reads only the theme, so anything written on the XML tag is lost, and the existing comment says so. The code also reads index 2 for both enabledTextColor and disabledTextColor. Index 3, the disabled colour slot, is never read, and the disabled colour quietly copies the enabled one. The fix is to pass the AttributeSet from each constructor into initViews and use the obtainStyledAttributes(attrs, styleable) overload. That reads the tag's attributes first and then falls back to the theme. The single-argument constructor passes null, which keeps the theme-only behaviour for views built in code. I am not threading defStyle through. That would mean a wider signature change, and nothing here needs it.

The defaults taken from resources before reading still apply when an attribute is missing. The drawables are kept only when non-null. The colours read with a default of 0 still need a look to see how they are applied. A test should inflate the button from XML with distinct enabled and disabled colours and backgrounds. It should then check that toggling enabled picks up each one, and especially that the disabled colour differs from the enabled one.